After the dev time machine pushes the clock ahead and a route syncs, the stops, geometries and sync marks stored under those future dates stay in the local database after the clock is reset, so stale "future" route data keeps turning up. The route refresh should clear rows dated past a reasonable horizon from the synced date. Dropping rows older than a given date across all three route tables should also still be possible, in a single call.

Right now `purgeStops`, `purgeGeometries` and `purgeSyncStates` each delete rows where `date < cutoff`. They only trim the past, so nothing removes rows written under a simulated date ahead of today. The refresh in RouteRepository is meant to purge with a cutoff a week after the synced date. Read against that, deleting anything dated before the cutoff would wrongly wipe the current week. So I flip the three per-table purges to `date > ?`, and they become the cleanup for leftovers from a clock set ahead. I should still check that refresh actually passes the synced date plus seven days, and whether any other caller relied on the old before-cutoff meaning. I'll document the intent in a comment so nobody "fixes" the comparison back. ISO yyyy-MM-dd text order matches date order, so string comparison is fine.

I don't want to lose the older-rows pruning. Rather than three parallel methods, I add `purgeBefore`, which runs `date < ?` over route_stops, route_geometry and route_sync_state in one `performSuspending` block. Callers that trimmed history move to it. Both comparisons are strict, so a row dated exactly on the cutoff survives either purge. A test should pin this down. It should seed rows before, on, and after a cutoff in all three tables, then check that the forward purges drop only the later rows and `purgeBefore` drops only the earlier ones. It should also check that a refresh after a time-machine reset removes data beyond the week window.